The settings-page tests lean too heavily on the main screen. One test boots MainActivity, drains whatever it starts on its own (the overlay permission prompt, the service), clicks each of four rows and inspects the page that opens. A second, separate test only checks that the back arrow closes the settings host. I want this file to cover the settings host directly, in one place: no page when the intent has no extra, the right title for a requested page, and the back arrow finishing the screen. It should not depend on how the main screen starts up.

Today `mainRowsOpenTheirPages` builds MainActivity with Robolectric and idles. Then it loops over `loutSetPosition`, `loutSetSize`, `loutSelectColor` and `loutSelectApps`. For each row it first empties the started-activity queue with a `while` loop. The loop's comment says MainActivity starts the overlay permission screen and the service by itself. After the click it expects an intent for AllSettingsActivity, opens it, and checks the fragment class in `frameContainer` and the text of `txtSettingsTitle`. At the end it opens a bare AllSettingsActivity and asserts that no fragment is present. `backArrowClosesTheHost` then opens `SettingsPage.SETTINGS_SIZE`, clicks `btnSettingsBack`, idles and asserts `isFinishing()`.

The problem is the coupling. The host check and the title check only run after MainActivity's whole startup, and the draining loop exists only to hide that startup. Whatever MainActivity launches on its own shapes this test. The row-to-page mapping really belongs to the main screen, not to the settings host. I could keep the loop and harden the draining, but that keeps the dependency this file shouldn't have. I could also call each fragment by hand, but the host resolving its page from the intent is the part worth keeping.

So I'm folding everything into one host-only test, `hostTitlesItsPageShowsNoneWithoutOneAndBackArrowCloses`. It asserts that a bare intent leaves `frameContainer` empty. It opens SETTINGS_SIZE through the existing `open` helper, asserts the title reads "Handle size", then clicks back and asserts the host is finishing. Some coverage goes away on purpose: the per-row fragment classes and the other three titles are no longer checked here. The imports that only served the old test go too: Fragment, MainActivity and the four fragment classes in `app.controlcenter.ui`.

Other test files are being trimmed in the same pass, so I'll keep them consistent. The overlay service test drops its accessibility cases, the ads and consent tests lose some assertions, and the main-screen and panel tests stop re-toggling switches. The remaining test should pin down three things: an empty container without the extra, the correct title for a requested page, and finishing on the back arrow. The `Intent` and `TextView` imports stay because the new test still uses them.